When someone opens a door by scanning its QR code, the app shows a door-opening dialog while it talks to the lock over Bluetooth. If the person closes that dialog before the door answers, and the lock then fails with a connect timeout, the app must not crash or tear down the community screen. Closing the dialog early should leave the app running normally with the dialog gone. A regression test should cover this path.

Only a test is being added, so this pins down behaviour that has to hold, whether the production code already handles it or gets fixed alongside. The scenario: sign in, turn Bluetooth on, open the area screen, grant camera, media and Bluetooth connect/scan permissions, tap the QR scanning tile, and feed back a scan result for the East gate, whose id I derive as the cloud user id times ten plus one. That gate's lock is out of reach, so the unlock can only end in the connect timeout. I wait for the fragment tagged "BTD" to exist with a view, tap its img_back, then idle the main looper for 15 seconds so the timeout callback fires after the dialog is gone. The likely failure is that callback touching a detached fragment or its views, or committing a fragment transaction on state that no longer exists.

The assertion checks two things together: no "BTD" fragment remains in the support fragment manager, and the area activity is not finishing. A crash under Robolectric would surface as an exception out of the looper, so simply getting through the idle already covers that. I tap the real back view rather than dismissing programmatically so the test follows the same path a person would take.